The components' acknowledgeInitialisation handlers compare the error status against bare literals 1 and 3. Readers can't tell what those numbers mean without the comments, and nothing ties them to the reporter's definitions. Each check should name the status it means, failed or unknown domain, and keep the same behaviour.

In this handler, as in the combo box, check box, button, LED, data entry, table and table column components, acknowledgeInitialisation checks errorReporter.getErrorStatus() against 1 and then 3. On either value it logs a reason and calls permanentError(). Any other status registers the object. The numbers only make sense because comments describe them as "failed to initialise" and "domain unavailable". If the reporter ever renumbers them, these checks would silently drift. I'll compare against named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN. Putting them on the reporter keeps one source of truth, which per-class constants would not.

The constants must keep the values 1 and 3 exactly, so the control flow doesn't change. The log messages and the fall-through to registration for every other status must also stay the same. ErrorReporter probably needs the constants declared, and its producers should probably use them too. That still needs a look. A test should feed a status of 1, then 3, then something else, and check that the first two end in permanentError and the last registers normally.